Subclasses of the paging list view model that override refresh to do their work later, from a coroutine, have no shared way to reproduce what the base refresh does to a list. Each one re-implements the steps, or cannot reach them. They need a reusable equivalent so refresh behaves consistently everywhere.

The base class's refresh(param, forceReload) works on its own list. As the new doc comment describes it, the list's pages are dropped and the query is set. The visible code has getDataSource() returning getDatasource(queryParam.value), and the no-argument overload calls refresh(queryParam.value, forceReload). A subclass that defers the refresh into a coroutine cannot just call super at that later point, and it may need to act on another instance's state. So I'm adding a protected helper that takes the param, the target view model and forceReload. It invalidates that view model's datasource, sets its queryParam to the param, and bumps forceUpdateIterator only when forceReload is true. I pass the view model explicitly instead of using this, so a subclass can aim it at a different list.

I still need to check that the existing refresh does these same three steps in the same order. Invalidating before setting the query means the old datasource is the one dropped. A test should assert three things on the target view model: its datasource is invalidated, its queryParam holds the new value, and forceUpdateIterator goes up by exactly one when forceReload is true and is unchanged when it is false.